The view binding classes locate their child views through androidx.viewbinding's ViewBindings helper. We want every binding, including the probability disclosure fragment's, to use the project's own lookup helper instead, so child-view lookup goes through one shared routine across all bindings.

Today FragmentProbabilityDisclosureBinding resolves recyclerView and tv_prize_pool with ViewBindings.findChildViewById(rootView, id), then casts the result and breaks out of the missingId block when it is null. The same pattern repeats in the other binding classes, such as the lottery rules, draw dream and item bindings. I want all of them to depend on one helper, v_2.v in kotlin.reflect, rather than the androidx class. The name v_2 is unclear, so I should check that it takes a View and an int id, returns a View, and returns null for a missing child just as findChildViewById does. The null checks and the missingId error path rely on that.

The change itself is mechanical. I swap the import and replace each call, and I keep the casts, the id assignments and the break logic exactly as they are. Other bindings need the same edit, and I should probably grep for leftover ViewBindings references. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing tv_prize_pool still raises the missing-id error naming that view.